The user menu still lists resources that have been deleted. A folder whose only leaf was deleted still shows up as an empty folder. The menu may also come out wrong when a sub folder sorts before its parent folder. Separately, asking the policy service for users with an empty filter should return every user of the directory, both as a count and as the paged JSON list. The menu should show only live resources no matter how folders are ordered, and an unfiltered user query should just work.

The resource query in PrivilegeDAO that feeds the menu joins resources, privileges and operations for the user's applications. Unlike queryResource, it has no delFlag filter, so a leaf with delFlag 0 still counts as a permitted resource. Its folder then still has a child and is shown. My fix is to add a.delFlag=1 inside that query, so the leaf is dropped where the rows are read. I prefer that to pruning deleted leaves later in the menu builder, because the builder would then have to know about delFlag at all. With the deleted leaf gone, the "gone" folder has no live leaf and should drop out as an empty folder. I still need to check that the builder does that.

Results come back ordered by ordernum, and I suspect the builder expects a parent row before its children. In the menu test I give the root folder orderNum 1 so the sub folder sorts first. The test should then show that the shown, inSub and hidden cases still come out right, and that neither "deleted" nor "gone" appears. I create "deleted" as a live leaf first and grant it like the others, then flip its delFlag to 0. That way only the flag keeps it out.

For the service, I call queryUsersCount and queryAllUsers with a bare PolicyDTO whose fields are all unset. Unset fields should probably mean no filter rather than a failure or an empty match. The test expects a count of 2, and the JSON should carry totalCount 2 and include the guest user. The test file needs the PolicyDTO import, and the service's user queries still need a look at how they treat unset filter fields.